The hand-written OpenJPA `pcReplaceField` methods in our entity classes wrap every `replaceStringField` result in a `(String)` or `(java.lang.String)` cast. That call already returns a String, so the casts do nothing. They add noise and set off redundant-cast warnings. We want these methods to read cleanly and compile without those warnings, with no change in behaviour.

In `DeploymentPropertyRuleEntity`, the switch in the replace-field method assigns `increment`, `incrementType`, `maxLen`, `maxx`, `minLen` and `minn` from `pcStateManager.replaceStringField(this, j)`. Each value is wrapped in a `java.lang.String` cast. `replaceStringField` is declared to return String, so the cast is redundant. Dropping it changes neither the bytecode's meaning nor runtime behaviour. The same pattern repeats across the other entities, such as `StringEntity`, `GroupEntity`, `DomainEntity` and `CloudProductEntity`, so I'm cleaning them all in one pass.

I only remove casts the compiler can prove redundant. The `replaceObjectField` casts stay, for example `(Long)`, `(List)`, `(UserEntity)` and `(CloudGroupEntity)`, because that method returns Object and those casts are required. Boolean replacements already have no cast. Elsewhere, a few casts on values that are already typed, such as `(UserEntity) storage.owner` or `(int) 1468245`, are equally pointless and go too. No test needs new assertions. The proof will be that the project still compiles and the existing persistence tests still load and store these fields unchanged.